Formatting an OffsetDateTime with a pattern hands the formatter only a raw tick count plus an offset. The formatter therefore loses the full date-time value. Pattern formatting should receive a complete, independent date-time so the output matches the selected UTC or local value.

Right now the pattern path picks either getUtcDateTime() or getLocalDateTime() depending on isUTC. It then reduces that value to getTicks() before calling DatePatternFormatter.format. The offset is already passed as offset.copy(), so the formatter never gets the stored offset or the shared TimeZoneOffset.UTC constant. The date-time side gets no such care. It is flattened to a number, and anything beyond ticks that the formatter might want is gone.

I'll pass a copy of the chosen date-time instead, mirroring how the offset is handled. The formatter then gets a full object it can read freely without touching this instance's internal state. That probably means a formatter entry point that takes a date-time object. I'm calling it as formatPattern, which needs to exist in DatePatternFormatter, and any other callers of the tick-based format still need a look.

A test should format the same instant with isUTC true and false. In the UTC case the output should show the UTC date-time with the UTC offset. In the local case it should show the local date-time with the stored offset. The test should also confirm the OffsetDateTime is unchanged after formatting.